SkinItem stores a skin's name, skin file and preview image in fields called appId, placementId and extra. These are ad-unit names, so anyone reading the skin list code has to guess which field means what. The fields should be named for what they actually hold, and the class description should say so too.

Right now SkinItem carries three public strings, appId, placementId and extra, plus a three-argument constructor in that order and an empty constructor that leaves them null. The ad-unit names give no hint of use. Only callers show the real meaning: SkinsAdapter treats appId as the display name, placementId as the skin file and extra as the preview image, and IntroNavigationListener reads the first two. I'll rename them to name, skinUrl and imageUrl. I'll keep the same order so positional construction keeps its meaning. I'll also rewrite the class comment to describe one skin.

This is a pure rename with no behaviour change. Every reader has to move with it: SkinsAdapter's name, imageUrl and select, the case 2 branch in IntroNavigationListener, and probably wherever skin items are parsed and built, which I still need to check. The sibling holders MapItem, SkinPackItem and AddonItem get the same treatment. Because the fields are public, compilation will catch any reader I miss. A test should check that the constructor's three arguments land in name, skinUrl and imageUrl respectively.